Several game test classes repeat the same setup steps: fetching the application context, registering the sounds, going offline, and marking the tutorial as played. The timer save test should use one shared game setup instead, so the common preconditions stay consistent across the test classes and need changing in only one place.

Right now GameSaveTimerTest's setUp takes the application from RuntimeEnvironment, registers the sounds through TestSupport, calls setNetwork to go offline, and saves the tutorial play state as false. Only then does it do the one thing specific to this class, which is to save the timer tutorial play state as false so that the timer choice starts a real timer game. GameScreenTest, GameMenuTest and DefinitionTest carry the same four preparation steps, so any change to the baseline has to be copied into each file.

I am moving those steps into a static helper on GameScreenTest that returns the context, and this class will call it. The call has to come before the timer tutorial line, because that line needs the context the helper returns. The setNetwork import is no longer used here, so it goes, and the existing comment about both tutorials stays where it is. Behaviour should be the same, so the existing tests here should still pass without changes.